Several fields in the audio player activity have names that do not match what they hold. The integer called `accentColor` actually stores the app ID from `AppInfo.getAppId` and is passed to `AppInfo.getAppName`. `metadataLoader` holds a `PlaybackTask`. `podcastMode` holds a `PlayerType` read from preferences. Anyone reading the sharing code or the cache-service disconnect handler is misled about what these values are. The fields should carry names that reflect their types and purpose, with no change in behaviour, so future edits to sharing and playback are less error-prone.

Right now the activity keeps an int `accentColor`, initialised to -1. During setup it is filled from `AppInfo.getAppId(this)` if still -1, and later it is handed to `AppInfo.getAppName` when building the "listening to" share text. That happens in two places: the menu share path and the other share routine. Nothing here treats it as a colour, so the name is simply wrong, and someone could easily pass it to a tinting call by mistake. Likewise `metadataLoader` is typed `PlaybackTask`, and the comment in `onServiceDisconnected` repeats the misleading "metadata loader" wording. `podcastMode` is a `PlayerType`, defaulting to `STREAM` and reassigned in `onStart` from `PodcastPreferences.getPlayerType`.

The fix is a pure rename: `accentColor` becomes `appId`, `metadataLoader` becomes `playbackTask`, and `podcastMode` becomes `playerType`. The comment in the disconnect callback is updated to match. I considered adding an explanatory comment instead of renaming. But the wrong names appear at every use site, so a comment at the declaration would not help readers of `onStart` or the share code. Renaming keeps the types, the defaults (-1 and `PlayerType.STREAM`) and the control flow exactly as they are.

Because the fields are private or package-private members of this activity, every reference should be inside this class. I still need to search the whole class for every use of the old names, including ones outside the hunks I'm editing, such as places that assign or read `metadataLoader` or `podcastMode`. The compiler will flag any I miss. `accentColor` is package-private, so I should also check the rest of the package for anything touching it. The project might also save or restore these fields in instance state under string keys. If so, I should leave any key strings unchanged so existing saved state still restores.

No behaviour changes, so the tests should confirm that nothing moved. The share intent text should still fall back to the `listening_to` string with the app name when `describeTrack` returns empty. After `onStart`, the player type should match the stored preference. And after the cache service disconnects, the playback task reference should be cleared.